The per-activity ad callback holders in app.dialer, such as MbAirtel12Action, extend an opaque class b.c.b.a.a.b_2 and override an unclear method d(). They should instead use the public Google Mobile Ads listener. Readers would then see which ad event triggers the interstitial, and the code would rest on a documented API.

Right now MbAirtel12Action keeps a final reference to its MbAirtel12 activity and overrides d() from b.c.b.a.a.b_2 to call airtel.showInterstitial(). Nothing in the names says what d() means. The body of d() shows the interstitial, and that hints it is the "ad loaded" hook. That matches the behavior, since the interstitial is shown once the ad is ready. So I'll extend com.google.android.gms.ads.AdListener and override onAdLoaded(), keeping the body and the comment about showInterstitial unchanged. I could keep b_2 and just add a doc comment, but that would leave the code tied to a name that says nothing.

This has to happen in every sibling holder (Robi1–4, MbGp14/15, Airtel, Airtel1/2, MbRobi8/9, probably more). I also need to check that wherever these are installed, the type accepts an AdListener. A test should confirm that an onAdLoaded() callback calls the activity's show method exactly once, and for MbAirtel12 that it calls showInterstitial.